Choosing a picture from the gallery to scan in the capture screen can crash. This happens when the content provider returns no cursor for the picked item, or a cursor without the media DATA column. In those cases the app should still try to resolve the image path and continue decoding rather than fail.

Right now, after the user picks an image, the code queries the content resolver for the item's DATA column. It then calls moveToFirst on the result, reads the column with getColumnIndexOrThrow, and closes the cursor. Many providers, such as document or cloud pickers, can return a null cursor or one that has no DATA column. A null cursor gives a NullPointerException on moveToFirst, before close is ever reached. A missing column throws from getColumnIndexOrThrow. The UriUtils.getPath fallback exists, but it only runs when the column is present and holds null.

My plan is to route the null-cursor and missing-column cases into that same fallback instead of adding a separate path. I'll treat a null cursor as if it entered the block, look up the column with getColumnIndex, and leave photoPath null when the index is negative. I'll guard close() so it only runs on a non-null cursor. I'll also update the comment to match. One case stays unchanged: a non-null cursor where moveToFirst returns false still skips the fallback. Tests should cover a null cursor, a cursor without DATA, and a DATA value that is null, and each should end up calling UriUtils.getPath without throwing.